The type that `buildStatement()` returns is called `ConnectionSettings`, but it is not settings. It is an open JDBC session. It wraps a live `Connection`, gets closed in try-with-resources, runs statements and answers metadata queries. The name misleads anyone reading callers or tests. Rename the type so its name says it is a live SQL session, and update every place that refers to it.

Today `ConnectionCreator.buildStatement()`, `AbstractDatabase.session(...)`, `openSession(...)` and `SqlConnectionInfo.buildStatement()` all return a `ConnectionSettings`. That object is built from the connection record, a live `Connection`, a statement-builder factory and a `SessionSettings`. Callers use it as a closeable resource with `getTables()`, `executeStatements(...)` and `getMetaData()`. There is already a real settings type, `SessionSettings`, so the current name collides with what the object actually is. I'm renaming the class to `SqlSession` in the same `t3.sqlnosql.metadata` package. I'm not adding an alias, because two names for one type would keep the confusion going. This is a pure rename with no behaviour change: the tunnel closer attached with `withCloser` and the close handling in `SqlConnectionManager` stay as they are.

Everything that mentions the old type has to move with it: the interface, `AbstractDatabase` and probably its concrete subclasses, the connection manager (including its casts and the callback's `Consumer` type), and the tests. In this migration test, that means the import, the `open` helper's parameter and the try-with-resources variable. Any remaining uses elsewhere still need a search. No new test is needed. The existing MariaDB and PostgreSQL export tests compile against the new name, and passing them confirms the sessions still open, export and close as before.